The app's shared click listener, used by many screens, sits under the Material date-picker package with the opaque name j_2. That makes it look like library code and hides what it does. It should live in the app's own UI package under a name that says it handles screen clicks, so the code is easier to follow.

Today EMASUPERCHANNEL wires its container click to new j_2(this, 7), imported from com.google.android.material.datepicker. That class is the app's merged click listener. It takes an owner and an integer kind and dispatches on kind, so one class serves several screens: Upi with 14, Subbroker with 13, Combopymnt with 5, Naturelaunch with 8, Slhuntingoffer with 10, the thumbnail and image view holders, and the YouTube controls. Keeping app logic in a third-party package is misleading, and the name tells a reader nothing.

I am moving the class into app.ui as ScreenClickListener. Its constructor signature stays the same, and every call site keeps its kind value, so the dispatch is unchanged. I considered splitting it into one listener per screen, but that would touch behaviour. A plain rename keeps the risk low. Every importer has to switch imports, including the fully qualified uses in ThumbnailViewHolder and YouTubeControlsLayer. Sibling helpers like T_2 and I0 get readable names in the same pass. A build that compiles, plus a check that each screen's button still fires its old action, should confirm this.